The shared focus backgrounds, such as ZenithPalaemonHelper.FOCUSED_ROUND, are held in a lazy holder whose type and accessor names (b_2, a()) say nothing about what they do. Callers like the cash log item should read clearly, while still getting the same lazily built, shared focus background.

Right now the cash log view holder sets its item's focus background by calling ZenithPalaemonHelper.FOCUSED_ROUND.a(). The helper's constants are b_2 instances built from a supplier, and the class comment says each caller of a() gets the same shared instance. The names b_2 and a are unclear, so readers can't tell this is a lazy, memoized value. I'm switching the helper's constants to the xfunc Lazy type, which callers read through get(). That makes every a() call site fail to compile, so this holder, the ranking fragment and tab view, and the palaemon delegate's default FOCUSED_RECT all have to move to get(). ZenithGlideHelper's transforms are probably getting the same treatment, since the ranking fragment now calls get() on them. The helper's comment still mentions a() and needs a look.

I'm keeping the change mechanical rather than adding a wrapper method or an alias on the old type. Behaviour must stay identical: one instance is built on first access and then shared. The supplier bodies stay as they are, including setBitmapType. A test should check that repeated get() calls return the same FocusBackground, and that FOCUSED_ROUND still has bitmap type 2.